The view-binding classes expose fields with generic names such as textView and textView2, so callers cannot tell which widget is which. In ProgressBinding, the two text views should carry names saying what they show: progress and version. That makes the calling code readable and less error-prone.

ProgressBinding holds rootView, progressBar, and two TextViews called textView and textView2. The constructor stores the progressBar2 argument as progressBar and passes the two text views straight through. It accepts the GifImageView, ImageView and LinearLayout but does not keep them. The names say nothing about purpose, so a caller setting progress text could easily write to the version label by mistake. I'll rename them progressTV and versionTV, and rename the matching constructor parameters so the assignments stay self-describing. The same cleanup is running across TitleBinding, SwitchBinding, FormBinding and MainScreenBinding, so I'll keep the same suffix style (TV).

This is a pure rename. Field order, constructor argument order, and the unstored parameters all stay the same, so existing construction sites need no reordering. The risk is in the callers: every place that reads binding.textView or binding.textView2 on a ProgressBinding has to switch to the new names, and I still need to check which of the two each caller actually means before renaming it. A compile is the main check. A small test should build a ProgressBinding and assert that progressTV and versionTV hold the sixth and seventh arguments respectively, and that getRoot returns the layout.